In the favourite discounts list, a header row shifts every row down by one. Tapping or deleting a discount acts on the wrong one, and the wrong row is animated away. Two deletes made quickly one after another can also remove the wrong item. The right discount should always be opened or deleted, whether or not there is a header.

Today deleteDiscount treats the row's position as an index straight into discounts. The click listener does the same with holder.getLayoutPosition(). When customHeaderView is set, the layout position counts the header, so both pick the next discount along. DeleteCallback also keeps the raw position from send time. If another delete finishes first, or the list reloads, that index now points at a different discount. removeDiscount calls closeItem and notifyItemRemoved with the list index, so it misses the header offset too.

I'll route both paths through the adapter's getDiscount, which takes a layout position and removes the header offset. DeleteCallback should hold the Discount object, not a position, and look up its current index with indexOf when the answer arrives. If the discount is already gone, it skips the removal. removeDiscount keeps taking a list index, removes from discounts, and adds one before the notify and close calls when a header exists. The test should add a header and check that the first row opens and deletes the first discount. It should also fire two deletes back to back and check that both rows and both server records are gone.